When arpeggios, mixing voices or patterns are pasted into the library, an existing matching entry gets reset and refreshed based on whether it is marked modified, not on whether it has been loaded. Entries that already hold loaded data can be wiped, and unloaded ones can be skipped, unlike the bank-copy path. The paste-validity checks for arpeggios, masters, mixing voices and multis also read the clipboard through a generic contents accessor rather than the clipboard selection. Paste should use the same loaded-state rule and the same clipboard source as the other copiers.

In the paste routines for arpeggios, mixing voices and patterns, I look up the source in the library with `find`. If nothing is found, I create a new entry, mark it modified and add it with `addEntry`. If an entry exists, the branch that calls `reset()`, `setModified(true)` and `library.update(entry)` is guarded by `!entry.isModified()`. So the decision to reset an existing entry hangs on the edit flag, not on whether the entry's data has been loaded. The bank-copy code in the voice path is switching its equivalent guard to `isLoaded()`, so these three sites would be the odd ones out.

The underlying problem is that "modified" and "loaded" are different states, and one is being used for the other. An entry that was loaded but not edited passes the current guard and gets reset on paste, throwing away data that is already there. An entry that was marked modified but never loaded is skipped. Checking `isLoaded()` makes the reset happen only when the entry has no loaded content, which is the case the reset exists for. I'm changing only the guard here. The rest of the branch body stays as it is in this pass, and whether the flag it sets lines up with the new guard still needs a look.

The second issue is in the can-paste checks for `MotifArpeggio`, `Master`, `MixingVoice`, `MotifMultiPatch` and `Pattern`. Each one casts `EditUtil.getContents()` to the matching `Database…Selection` and compares `getIndex() + selection.size()` against the synth's collection size, or hands the selection to `ClipboardOps.canDropAt`. The sibling `ClipboardCopier` is moving to `EditUtil.getClipboardSelection()`. I'll use that accessor here too, so these checks read from the same place as the plugin-voice check. Other files use differently named accessors (`getSelection`, `getClipboardContents`). Whether those all mean the same thing probably deserves a check, but here I'm matching `ClipboardCopier`. I'm leaving the bounds logic itself untouched, since the comparisons are correct and only their source changes.

Edge cases: the cast is still unchecked. If the clipboard holds a selection of a different kind, the cast fails exactly as it does today, so I'm not adding a type check as part of this. A brand-new entry never reaches the `isLoaded` guard, so the create path behaves as before. I should also make sure nothing else in this file still calls `getContents()` or uses `isModified()` as a load test. The masters and multis paste paths aren't touched by the guard change, and I should confirm whether they carry the same pattern.

Tests should cover four things. Pasting onto an existing entry that is loaded must leave its data intact and not call `update`. Pasting onto an existing entry that is not loaded must reset and update it. Pasting a new source must still add exactly one entry. For each can-paste check, a selection whose `index + size` runs past the end of the target collection must be rejected, and one that fits must be accepted, with the selection coming from the clipboard-selection accessor.